Editing a record fails or misbehaves for some Access tables. Table names containing a space break the update and delete query. Date columns lose their time of day on save. NUMERIC, TINYINT and long-text columns are not written. Numeric fields offer no minus sign or decimal point. Editing should work for all of these.

In UpdateActivity, the updatable result set is opened with "SELECT * FROM " + table_name + where_sql, so a name like "people list" goes in unquoted and the query probably fails. The update and delete paths should reuse str_sql, the statement the screen was already built from, so both agree on the same rows and the quoting. TIMESTAMP values go through Date.valueOf, which rejects or drops a time part. Switching to Timestamp.valueOf after StringUtils.format_timestamp keeps the time, though I still need to check how that helper treats a date-only entry. The update switch also lacks NUMERIC, TINYINT and LONGVARCHAR. Decimal-style columns need the signed and decimal input flags, and INTEGER and SMALLINT need the signed flag.

For the tests, the fixture table becomes "people list" with a scale-1 NUMERIC weight column. The MainActivityTest expectations change to that name. RecordTest should confirm that a timestamp with a time and "-70.5" are both written to the file, and check the flags on the weight field.